On the product search screen, the row of recent searches always stays empty, even after several searches. Each term searched should show there once as a chip while the screen is open. Tapping a chip should run that search again, so shoppers can repeat a search without retyping it.

In onCreate, recentStrings is created as an empty ArrayList and recent_items_recycler is looked up, but in this file the recycler is never given an adapter or a layout manager. The search path also never adds anything to recentStrings, so the row has nothing to show. My fix is to attach a RecentAdapter built over recentStrings once in onCreate, with a single-row horizontal GridLayoutManager. Then, in the search path, right after the searchBean is built, I append the term and call notifyDataSetChanged. Sharing one list with one adapter is simpler than building a new adapter on every search. The list lives only as long as the activity, which fits "for as long as the screen is open".

A term searched again must not repeat, so I guard with recentStrings.contains(text). This also matters when a chip is tapped. I expect RecentAdapter's tap handler on tag_layout to feed the term back into this same search path, but that still needs a look. Whether text is already trimmed before this point also needs checking, so that " biryani " is stored as "biryani". The test should search "pickle" and then " biryani ", and check that the recent row reads exactly pickle, biryani. It should then tap the pickle chip and check three things: the backend gets one more getMyStoreProductsBySearchKeys call, Mango Pickle shows again, and the row is unchanged.